The app's share message says "Worlds Fastest Cricket Frag_live Line App". The notification title and the player screen title also read "Cricket Frag_live Line" instead of "Cricket Live Line". Users see this text, so it should read "Live Line" everywhere the app name appears.

In Frag_fixture, the share button's click handler builds an ACTION_SEND intent. Its EXTRA_TEXT reads "Worlds Fastest Cricket Frag_live Line App". The "Live" in the product name has been replaced by the identifier-like "Frag_live". It is unclear how that happened, but it is plainly not intended branding. The same broken text appears in the Frag_home_auto share body, in the Firebase notification title, and in the Players toolbar title. I am fixing each string literal where it sits rather than moving them into a shared constant or string resource. That would be a larger refactor, and the wording differs slightly per site anyway: "Match Box" versus "MatchBox", and "App" versus ": CLL".

Everything else in the intent stays the same: the action, the text/plain type, the NEW_TASK flag, and the store link built from getPackageName(). Other "Frag_live" occurrences probably exist in resources or other classes. I should search the project for them, while taking care not to touch real identifiers such as class names. A simple check is that the share text contains "Cricket Live Line App" and no longer contains "Frag_live".